Several screens, this customer profile update activity among them, refer to the support, networking and JSON libraries through short names that are unclear: e_2, b_2, d_2, l_2, f_2, and methods such as R(), a(), r() and c(). These names do not match the public APIs of AppCompat, Retrofit, Gson or Shimmer. The code is hard to read, and it probably does not build cleanly against the published dependencies. Each screen should use the libraries' real public classes and methods. Behaviour should stay exactly as it is: the same requests, the same handling of responses and failures, the same logging and the same loading shimmer.

The profile update activity extends a class named e_2 imported from androidx.appcompat.app. Every network call is typed as b_2, started with R() and handled by an anonymous d_2 whose onResponse receives an l_2 and reads the payload with a(). Every response except in getVerifyNumber is logged through new f_2().r(resource). This happens in fetchCustomerProfile, getVerifyNumber, getallCity, getallstates, partner_change_password and updateprofile. The loading dialog in shemerProgress starts its ShimmerFrameLayout with c(). Going by how they are used, these are the activity base class, a Retrofit call, a callback, a response, a Gson instance and the start-shimmer method. They just carry names that no published artifact exposes.

I will point each one at its real public name. The activity will extend AppCompatActivity. Calls become retrofit2.Call with enqueue, and handlers become Callback with onResponse(Call, Response) and onFailure(Call, Throwable). Payloads come from response.body(). Logging goes through new Gson().toJson(...), and the dialog calls startShimmer(). I also thought about keeping the odd names and adding thin local classes that forward to the real libraries. That keeps the unreadable names in every caller and adds a layer nobody needs, so direct use of the real API is the better choice.

The key rule is that logic must not move. I will change only type names, method names and imports. The checks on resource and getError(), the error-code branches, the toasts, the spinner filling and the dialog dismissals all stay as they are. That includes getallstates, whose onFailure stays empty, as it is today. Any change in behaviour belongs in separate work so this rename stays easy to review.

Two edge cases need care. First, body() returns null for non-success responses, and the existing null checks on resource already cover most handlers, so I will keep them untouched. Gson's toJson(null) probably just returns the text "null", so the log call is harmless there. Second, the onResponse and onFailure signatures must match Callback exactly, with Call and Response as parameters, or the @Override annotations will fail to compile. I will update both methods in each anonymous class together, not just the type of the call variable.

The same rename is needed elsewhere. AddressDetailsFragment, SettlementScreen and UpdateProfileActivity use the same k.* and c.c.c.f_2 names. UpdateProfileActivity even refers to k.b_2 fully qualified, so that becomes retrofit2.Call. Other files probably follow the same pattern and need a project-wide search for the short names. The build files also still need a look, to confirm that Retrofit, Gson, AppCompat and Shimmer are declared at versions that expose enqueue, body, toJson and startShimmer.

As for tests, the first bar is that the module compiles with no reference to the short names left. Beyond that, a check with a mocked API interface returning canned responses should confirm the visible behaviour is unchanged. A successful profile fetch should fill the fields. A null body should leave them alone. A failure should dismiss the loading dialog where it did before, and the shimmer should be running while the dialog shows.